NoOpTask is typed against unclear names (kj.m_2, jj.a_2) and returns xi.z_2.a, so it cannot be passed where code expects a standard Kotlin no-argument function returning Unit. It should be usable there as a plain do-nothing callback, consistent with the other dashboard no-op classes.

Today NoOpTask is a stateless singleton, INSTANCE, built with new NoOpTask(0). It extends kj.m_2, implements jj.a_2, and its invoke() just returns xi.z_2.a. Those names are unclear and carry no meaning for readers. Anything typed as Kotlin's Function0 will not accept this object without an adapter. The sibling no-op classes (NoOpCleanup, NoOpHandler, EmptyCallback and others) have the same shape. I want them all to move together so the package stays uniform.

I will base the class on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and make invoke() return kotlin.Unit.INSTANCE. I am not wrapping the old types in an adapter, because that would leave the unclear names in place.

The constructor argument 0 is probably the arity handed to the superclass. That matches an invoke that takes no arguments, so I keep it as it is. The class javadoc also names the return value, so it has to be updated. Callers that refer to jj.a_2 or xi.z_2 still need a look.

A test should check three things:
- INSTANCE is a Function0.
- invoke() returns exactly Unit.INSTANCE.
- Repeated calls give the same result.